On the bid-selection screen, loading another page of spaces clears the text the user already typed and unchecks the boxes they already ticked for spaces from earlier pages. A failed page load also leaves the pull-up spinner running and skips a page on the next try. Entries should survive paging, and a failed load should stop the spinner so the same page can be retried.

On every successful page load, the loop over unselectedSpaces builds a fresh input map with "list_item_inputvalue" set to "" and a false check flag. It stores both in maps keyed by space id. Since splitSpaceLists rebuilds unselectedSpaces from all of allSpaces, ids from earlier pages are overwritten too, so paging wipes the user's work. I'll skip any id already in inputValues. New ids still get initialised, and existing entries stay as they are. I'm only checking inputValues, which assumes the check-flag map is always filled in step with it. That is probably true because the same loop fills both, but it is worth confirming.

In the failure branch, only a toast shows today. The pull-up refresh never completes, and pageNumber, which was probably bumped before the request, stays advanced. I'll call swipeLayout.setCompletePullUpRefresh() and step pageNumber back down, but only when it is above 1 so it never goes below the first page. In teardown I'll also null out actionSheet so it isn't kept alive after unregister.

A test should cover these cases: type into and check a page-one item, load page two, and confirm the value and flag remain. It should also fail a page-two load and check that the spinner stops and the retry requests page two again.